The short-video player screen does not build because four call sites no longer match the helpers they call: the payment-result retry query, the end-of-playback recommendation popup, the ad-item-attached handler, and the speed-control click handler. I want each call pointed at the current helper with the right arguments, so the screen compiles and these features work as before.

Four places in the activity still use old helper names and argument shapes. The payment flow launches `activity.queryRetries(activity, loadingDialog, paySource)`. The countdown path stores `launchWhenResumed { endRecommendPopAction() }` in `adOverlay`. The pager attach callback calls `adHelper.onAdItemAttached(position)` on the main dispatcher. The speed button is wired with `speedControlClick(this@ShortVideoActivity2, mContentView)`. The helpers now have other names and signatures. `queryRetries` takes `(paySource, loadingDialog)` and gets its activity from the receiver. The popup is `showEndRecommendPop`. Ad attachment goes through a top-level `onAdItemAttached(activity, position)` instead of `adHelper`. The speed click comes from `InitSpeedControl1`. I still need to confirm each of these exists with exactly that signature.

The fix is to update the call sites only. I am not adding wrappers under the old names, because that would keep two ways to do the same thing. Everything around the calls stays as it is: the cancel of `adOverlay` and `countDownTimer` before relaunching, and the `lifecycleScope.launch(Dispatchers.Main)` wrapper, since the comment notes the attach call can fire many times for one position. For checks, the file should compile, the popup should still appear only once resumed after playback ends, and the retry query should still dismiss `loadingDialog`.